Every list adapter in the adapter package repeats the same inflater and list fields, count, item and id methods. Some also crash in getCount when handed a null list. Collapse this duplication so that each adapter only describes its own rows, and a missing list simply shows no rows.

AccompanyingAdapter extends BaseAdapter and carries its own LayoutInflater and List<AccompanyingBean>. Its getCount returns list.size(), getItem returns the entry as Object, and getItemId returns the position. TestProjectAdapter, TJOrganizationAdapter, SystemMsgAdapter and ChatMessageAdapter are copies of the same code. TextAdapter and PickerAdapter repeat the inflater setup and look up text by position. I plan one generic base adapter that holds the list and inflater as protected fields, returns 0 from getCount when the list is null, and returns T from getItem. Each of the five copied adapters then keeps only its constructor, which calls super(context, list), and its getView. SystemMsgAdapter keeps its reversed constructor argument order so its callers still compile.

Making TextAdapter and PickerAdapter generic changes their abstract methods to take the item instead of a position. Their subclasses and the places that construct them probably need updating, and I still need to check those. getView in each adapter should keep reading the now-protected list and inflater unchanged. A test should pin down that a null list gives a count of 0, and that getItem returns the typed bean at the given position.